The project has two overlapping colour wrapper types, ColorValue and Color2. Screens reach for one or the other, sometimes in the same expression. DailyReportScreen, for example, wraps `Color2.longToHighBits(...)` results in `new ColorValue(...)`. This makes it unclear which type gradients, brushes and alpha helpers expect, and it invites mismatches.

The colour handling should use a single type throughout: for gradient colour arrays, for alpha adjustment, and for the white, transparent and unspecified constants. Every screen should still render exactly as it does now, with the same colours, alphas and gradient stops.

In the membership welcome screen, the hero overlay builds an array of three ColorValue entries. These are the background colour at 0.2 alpha, at 0.38 alpha, and at full strength, and they feed a 430-high gradient box drawn over the 410-high hero image. The chip behind the "此刻起" text uses `ColorValue.withAlpha(0.88F, surfaceColor)`, and the card background uses the same call at 0.94. Color2 is already in use elsewhere, for instance `Color2.longToHighBits` in DailyReportScreen. So the codebase carries two types for the same concept, and call sites mix them freely.

I'm settling on Color2 rather than folding everything into ColorValue, because Color2 is the type other helpers already depend on. I also considered leaving ColorValue as a thin delegate to Color2. I'm rejecting that because it keeps two names alive and the mixing would carry on. This file only needs the array element type, the constructor calls and the `withAlpha` calls switched over. The alpha literals and argument order (alpha first, colour second) must stay exactly as they are. The gradient's size, stops and drawing order after the image also stay unchanged.

Other files need the same treatment, and not every member maps by the same name. `ColorValue.white` becomes `Color2.White`, `ColorValue.transparent` becomes `Color2.transparent`, `ColorValue.UNSPECIFIED` becomes `Color2.UNSPECIFIED`, and `ColorValue.alpha` becomes `Color2.getAlpha`. I need to confirm that Color2 exposes a constructor taking the packed long, a public `value` field, and `withAlpha(float, long)` with identical semantics. In particular, the composition-highlight code in DispatchingTask relies on `getAlpha(baseColor) * 0.2f` matching the old behaviour. It also relies on the packed value 16L still meaning "unspecified". StepComponents casts gradient stop values to the colour type, so every producer of those stops must switch too, or the cast will fail at runtime. Once nothing references ColorValue any more, it can probably be removed, but I still need a project-wide search before doing that.

Tests should check that the welcome-screen gradient list holds three colours whose alphas are 0.2, 0.38 and the background's own. They should check that the chip and card backgrounds come out at 0.88 and 0.94 of the surface colour. The highlight paint should get 20% of the text colour's alpha, giving 0.2 for an opaque colour. Finally, the StepComponents fade's last stop should be fully transparent.